Sharing from the share screen is inconsistent. The WhatsApp option hands over the saved picture's location in a different form from the other share options, so WhatsApp may not be able to open the image. The feedback email is tagged with "plain/text", which is not a real MIME type, so mail apps may not show up in the chooser. Both should work like every other share path.

In shareWhatsapp, after the null check on imageUri5, the intent puts imageUri5 into EXTRA_STREAM unchanged. The method's doc comment even says that, unlike the other share paths, this one passes imageUri5 as it is. imageUri5 probably holds a bare file path rather than a file:// Uri, since the other paths seem to wrap it. A receiving app then gets a Uri with no scheme and probably cannot resolve it. The fix is to build the stream the same way: Uri.fromFile(new File(imageUri5.toString())). If imageUri5 already carried a scheme, this would break the path, so I still need to check how it is set. I keep the ActivityNotFoundException handling and drop the part of the comment about passing the Uri as it is. This also needs the Uri and File imports, if they are not already there.

The feedback email separately sets its type to "plain/text", which is reversed. I change it to "text/plain" so mail apps match. The SavedImagesTest check should compare the whole EXTRA_STREAM Uri to the expected image Uri for every package, not just its path, because only the full Uri catches a missing scheme.